The Google Play Games sign-in activity has accumulated small bits of noise that make it harder to read and maintain. It keeps a redundant field that only ever holds a reference to the activity itself. It builds fixed log strings and the token audience string through needless concatenation and a pointless String.format call. It sets the window background with a raw hex literal instead of a named colour. Please tidy this up without changing behaviour. Sign-in, callbacks, log output and the transparent window should all work exactly as they do now.

Right now GoogleGameSdk keeps a private Activity field called context. It is assigned GoogleGameSdk.this at the top of onCreate and is only read a few lines later. Those reads are when it fetches the "GooglePlay.notShowConnectingPopup" metadata and when it constructs the GoogleApiClient.Builder. Since the activity is itself a Context, the field is just an alias for this. Keeping it around suggests some other context might be involved, which is misleading. I'll drop the field and pass this directly. The builder call then reads new GoogleApiClient.Builder(this, this, this), which is accurate: the activity is the context, the connection callbacks and the failure listener. I still need to check that nothing else in the class reads context before removing it.

The string handling is the other source of noise. In onConnected the audience is produced by String.format applied to a concatenation of two literals with no format arguments. That is the same as the single literal "audience:server:client_id:YOUR_WEB_CLIENT_ID.apps.googleusercontent.com". String.format would only matter if the text contained a percent sign, and it does not, so collapsing it to a plain literal gives the same value. In onActivityResult the log line joins several constant fragments around requestCode and responseCode. I'll merge adjacent literals so only the variables are concatenated, and the printed text stays byte-identical. The cancel path logs "execCallback:" + -101 + "|" + "Cancelled". Because the int sits inside a string concatenation, it renders as "-101", so the whole thing becomes the literal "execCallback:-101|Cancelled".

For the window background, ColorDrawable(0x00000000) is fully transparent. Color.TRANSPARENT is 0, so it says the same thing by name, at the cost of an android.graphics.Color import. I'm choosing the named constant over simply writing 0, because the intent is a transparent window behind the progress spinner.

The same kind of cleanup is happening in sibling classes, and I want this file to match them. GooglePlayV3Activity moves to Color.TRANSPARENT and Color.WHITE. OneMobileSdk drops a context1 alias in favour of a final parameter. The kkkwan code drops a payordersn alias and uses Context.MODE_PRIVATE instead of 0. Consistency here keeps reviewers from wondering why one class still uses a raw literal or a self-alias.

Behaviourally nothing should move, and a test should pin exactly that. The audience string passed when fetching the token should equal the old value character for character. The debug log lines for onActivityResult and for the cancel path should produce identical text. The window background drawable should still report a colour of 0. The GoogleApiClient should still be built with the activity as its context, with the same Plus and Games APIs and scopes and the same connecting-popup option read from metadata. Sign-in success and cancel flows should still reach the registered LoginListener.